The main screen's onCreate produces a string of IDE and lint warnings. It reads the connectivity service constant through `this`, compares a boolean to `true`, and wraps every `findViewById` call for the balance text and the banner ad views in an explicit cast. None of this is broken, but the noise hides warnings that matter and makes the method harder to read. The startup code should read cleanly with those warnings gone. Runtime behaviour must stay exactly as it is: the welcome dialog appears only when connected, and the banner ads load either way.

Right now onCreate gets the ConnectivityManager with `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference, which Java allows but which lint flags. The connectivity check then tests `nf != null && nf.isConnected() == true`. After that, the balance TextView and six AdView lookups each cast the result of `findViewById`. None of these changes what happens at runtime. They are only noise.

I want to tidy each of them in place and change no logic. `CONNECTIVITY_SERVICE` is inherited from Context, so inside the activity I can use it unqualified. `isConnected()` already returns a boolean, so the `== true` goes. The null check on `nf` has to stay first, because `getActiveNetworkInfo` returns null when there is no network, as the comment says. The short-circuit `&&` is what keeps the second call from throwing in that case. For the view lookups, I can drop the casts because `findViewById` is generic and infers the type from the assignment target. That only holds when the project compiles against API 26 or later, so I need to check compileSdkVersion in the Gradle config before I remove them. If it is older, the cast-free lines will not compile. The same goes for the support library version behind AppCompatActivity.

I am deliberately not restructuring anything. I could fold the repeated AdView and AdRequest blocks into a loop or a helper method. That would be a separate refactor with its own risk, and this pass is meant to be purely mechanical. The dialog contents, the interstitial setup and the order of the ad loads all stay as they are.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing flow works on a device. With network on, the welcome dialog shows. With network off, no dialog appears and the activity does not crash on a null NetworkInfo. The banner views still resolve to AdView instances without a ClassCastException. That last point guards the inferred types against the layout, in case an id points at a different view class.